The shop screens no longer build. The Yandex map fragment, like the other shop fragments, refers to the shared store view model, the user manager and the error helpers by names and call forms that do not match what those classes actually expose. Some view lookups are also treated as non-null when the compiler sees them as nullable. I want every shop fragment to compile against the real API with no change in behaviour: the region picker, store loading, store selection in select mode, the store details sheet with its photos, and the state reset when the view is destroyed should all work as before.

Today the Yandex map fragment reads and writes `viewModel.storeDetails` in several places. The store-property observer uses it, both photo click handlers use it, the store-property result handler writes it, and `onDestroyView` clears it. In select mode the fragment posts the tapped shop to `viewModel.selectedForResult`. It reads the profile region as `userManager.profileRegion.id`, and it reports failures with `it.exception.parseError()`. The other shop fragments have the same kind of drift. `FragmentShopMap` already writes `storeProperty` but observes `selectionActive`, `fadeEvent` and `filterEnabled`. The list fragment calls getter-style accessors, and `SelectShopFragment` clears a whole set of fields that are not the ones the map fragments use. The cause is that the fragments and the shared view model disagree about member names, so the code does not compile.

The fix is to settle on one vocabulary and point every fragment at it. For the details payload the name is `storeProperty`, which sits next to the existing `storePropertyResult`. The select-mode channel is `selectedStoreForSelect`, and `SelectShopFragment` observes the same field to open its select sheet. The list fragment uses `stores`, `userLocation`, `searchText` and `selectedStore`. Keeping the older names as aliases would only keep two names for one piece of state, and with an activity-scoped view model that invites one fragment clearing a field another never reads. So I rename the uses instead.

Failure handling takes the same form everywhere. `Result2.Failure` carries its exception as `e`, and the error text comes from `parseError(it.e)`. That is the form the list fragment and `FragmentShopMap` also move to. The profile region is reached through `userManager.getProfileRegion()`, probably because the user manager exposes it as a function rather than a property. I still need to confirm that. The zero-id fallback to the saved region name stays as it is.

The `findViewById` calls for the region radio group, the apply button and the dialog image view now come back nullable in Kotlin. Calling `removeAllViews` or `setOnClickListener` on them directly does not compile. I assert them with `!!` rather than wrapping them in safe calls. These views are declared in layouts this code inflates, so a missing one is a layout bug and should fail loudly. A safe call would quietly skip building the region list or wiring the apply button.

Some behaviour must not move. In select mode the tap still posts the shop to both the select channel and `selectedStore` and does not open the detail sheet. The photo dialogs still only set an image when the stored property has that photo. `onDestroyView` still resets `markerHighlighted`, the property, its result, the selected store, the address and the rest. That reset matters because the view model outlives the view: a leftover `storeProperty` would show stale details the next time the screen opens. `SelectShopFragment`'s own reset should now clear the same set of fields as the map fragment.

Beyond a clean build, a test should check that a select-mode marker tap emits on `selectedStoreForSelect` and that `SelectShopFragment`'s observer receives it. It should check that a successful property result fills `storeProperty` and that a destroyed view leaves it null. It should also check that a `Failure` reaches `showError` with the parsed message. Any other callers of the old names in files I have not opened still need a look.